Navigation handles throughout the app are typed as the unclear `p6.f0_2` and are called through opaque members like `n()`. The goal is for every place that takes or casts a navigator to use the standard Compose NavController type, so that the navigation code can be read, type-checked and maintained.

Today `ItemActionLambda` keeps its `navigator` field as `p6.f0_2` and takes that type in its constructor. The same type shows up in other classes too. `OpenConfigAction` takes it as a constructor argument, `applyFlagsAndCheck` takes it as a parameter, and several dispatchers cast a captured slot to it before navigating. In one dispatcher the back action is the bare call `nav.n()`. Nothing in that name says what it does, so the navigation calls can't be checked or followed. I want all of these to use `androidx.navigation.NavController`. I'd rather make that one type change everywhere than wrap `p6.f0_2` in a helper, because a wrapper would just add one more layer on top of an already unclear type.

In this class the change is small. I add the import and retype the field and the constructor parameter. The `flags` and `mode` arguments and the assignments stay as they are. The same retyping has to be done at every cast site, and `n()` becomes `popBackStack()`, which I probably need to confirm really matches the old back behaviour. Callers that build these objects must pass a real NavController, or the casts will throw at runtime. A test should check that the clipboard import action pops the back stack when the text is blank, and sets the error state, without navigating, when it is not blank.